Comment rows under a post offer no way to act on a comment. When the service grants permission to delete or report it, the user should get a menu with the allowed choices, and picking one should delete or report that comment. Capitalized labels also look wrong: a value the service sends as "IMAGE" stays all caps, but it should read "Image", the same as "image" does. Two state leftovers need cleaning up as well. When the user turns down an offering, the product they chose before signing in should no longer wait. When free to play is switched off, its saved state should be cleared.

`capitalize` currently uppercases only the first character and leaves the rest untouched. "image" becomes "Image", but "IMAGE" comes back unchanged. Lowercasing the tail makes both inputs give "Image", and I'll note that in a comment above the method. It does change the output for mixed-case input such as "iPhone", so the callers probably need a look to make sure none depends on inner capitals being kept.

For comments, I'll add a menu builder next to the existing `showVideoMenu` and `showOptionsDialog` rather than writing a new dialog. It checks `comment.hasPermission` for "SPD" (delete) and "SPX" (report), adds a `MenuOption` for each one granted, and passes the list to `showOptionsDialog` with a title string. The comment row reaches the builder as an optional of a `CommentBaseItem`. If no option is granted, or the optional is empty, nothing opens at all, because an empty dialog or a pick that has nowhere to go would be worse than no menu. The selection handler compares the option value to "SPD" and calls `deleteComment`; any other value calls `reportComment`. That is correct only while those two codes are the only options. The string resources for delete, report and the menu title, the item methods, and wiring a long press or menu button on the row all still need checking.

The two state helpers are small. Cancelling an offering sets `AppState.instance.pendingProduct` to null. Disabling free to play removes the "freeToPlayTimestamp" preference and calls `resetFreeToPlay`. Tests should cover several cases. A comment the user wrote shows a menu, and picking delete removes the row and posts a `CommentCountEvent`. A comment with neither permission opens no dialog, which I can check through `ShadowAlertDialog`. Report goes through as well. `capitalize` returns "Image" for both "IMAGE" and "image".